If a user submits a new password on the reset screen and leaves the screen before the server answers, the app crashes when the success reply arrives. The reply should still be handled quietly, and the password change should still go through.

Today the success branch of the reset request calls getActivity().finish() unconditionally. Once the fragment is detached, getActivity() returns null, so a late reply throws. The countdown in startTimer is held in a local CountDownTimer. Nothing cancels it, so it keeps ticking and writing into the label of a view that may already be destroyed. A new one also starts each time onViewCreated runs. I'll guard the finish() call with a null check rather than cancelling the request, because the server has already accepted the password and the user should keep it. I'll move the timer into a field and cancel it in onDestroyView, before the superclass call.

The test extends the phone-step flow in ForgotPasswordTest. It fills in the code from the fake account, enters matching passwords, submits, and then removes the earlier fragment. It then waits for the progress dialog to close and asserts that the stored password is the new one, with no crash along the way.